When GPS is off and a map page's script asks the app to turn on location, the prompt that should send the user to location settings does not come up reliably. Script calls reach the app on a background thread. The prompt should appear whichever thread the page calls from.

Right now, the GPS method on MapActivity's JavaScript bridge checks `isProviderEnabled(GPS_PROVIDER)` through the LocationManager. If GPS is off, it builds and shows the AlertDialog with the R.string.GPS실행 message right there in the method. Page script calls into the bridge on a thread of its own, not the main thread, so building and showing a dialog from that thread probably fails or throws instead of prompting. My fix is to keep the provider check where it is and wrap only the dialog construction in `runOnUiThread`. The check only reads system state, so it can stay on the calling thread. Moving the whole method or changing how the bridge is registered is not needed.

LoginWebViewActivity and Fragment_MapTransit have the same bridge pattern, so they need the same wrapping. In the fragment that goes through `getActivity().runOnUiThread`. A test should call the `app` bridge's `turnOnGPS` on a separate thread while GPS is disabled. It should then assert that no exception escapes, and that after settling a new dialog shows the GPS message.